On the 赚 (money) tab, the job list ignores the city the user picks in the action bar. It always queries using the city saved in preferences, so choosing another city still shows the old city's jobs. The list should follow the currently picked city.

Right now `getMoneyList` (接口31) fills the "address" parameter itself by reading `AppContext.getAppPreferences().getString("city", "")`. The fragment has a location label, `mActionbarTvLocation`, that the city picker updates. Whatever the picker does, the request keeps sending the stored preference value. That is why switching to 北京市 still lists 广州市 works such as T4海报设计.

I could make the picker write the "city" preference. But that couples the API client to a global, and the fragment already holds the city it shows. Passing the city in is cleaner. I'll add a `city` parameter after `page` and drop the preference read. `F_Money.addDataToList` will pass `mActionbarTvLocation.getText().toString()`. Any other callers of `getMoneyList` still need checking. An empty label still sends an empty address, just as an unset preference does now. The test should pick 北京市 and see the Guangzhou work disappear, then pick 广州市 and see it come back.